The skip-protect dialog no longer builds. Its layout's view IDs were renamed to prefixed names like tvSkip, ivSelect and tvOk, so the old binding fields no longer exist. The dialog needs to work as before: skip dimmed until the checkbox is ticked, and OK always continuing.

SkipProtectDialog reads binding.skip, binding.select and binding.ok. The layout now generates tvSkip, ivSelect and tvOk, so those references fail to compile. The behavior itself is fine. Skip starts at 0.65 alpha and toggles between 1 and 0.65 with the select state. Skip only dismisses and invokes onSkipClickListener when the select view is selected. OK always dismisses and then calls onOkClickListener. I'll keep every bit of that and only point the code at the renamed fields. I won't add aliases or rename the layout back, because other screens are being moved to the same prefixed naming, like tvProtectWallet and tvRemindLater in the wallet main screen.

WalletMainFragment sets onSkipClickListener and onOkClickListener through setOnSkipClickListener and setOnOkClickListener. Those stay nullable properties here, so callers keep working. A test should check four things:
- skip is dimmed at first.
- Tapping skip while unticked neither dismisses nor calls back.
- Ticking restores full alpha and lets skip dismiss before its callback.
- OK always dismisses and calls its callback.